The generated Apollo operation classes in the apollo.model package, starting with CreateRefreshTokenMutation, do not line up with the Apollo runtime API they implement. Their overrides and runtime calls use single-letter names like a(), b() and f(), with argument orders that differ from the runtime's. The classes probably fail to compile or override nothing, so refresh-token, registration and topic requests cannot be built or parsed. I want these classes to implement the runtime's real interfaces and call its real methods, so requests and responses keep the same fields, order and nullability as now.

Right now CreateRefreshTokenMutation overrides methods named a through f and calls OperationRequestBodyComposer.a, QueryDocumentMinifier.a, ResponseField.i, g, b and h, and writer methods such as c, d, f and b. It is unclear what these single-letter names refer to. They do not match the Operation and ResponseWriter members of the Apollo runtime this project imports. The overrides probably override nothing, and the calls probably resolve to nothing, so the class cannot stand in as an Operation. The same pattern appears in RegisterMutation, EasyRegisterQuery and TopicsByTypeQuery, so this is a package-wide problem, not a single-file one.

I will map each override to its runtime name by position and meaning. a becomes composeRequestBody, b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, e becomes wrapData and f becomes variables. Data.a becomes marshaller. I could add thin adapter methods that keep the letter names and forward to the real ones. That keeps two vocabularies alive and still leaves the overrides wrong, so renaming to the runtime API directly is the only version that actually implements the interfaces.

The field table needs the most care, because the factories take their arguments in a different order. The old ResponseField.i put arguments and optional after the two names. forString takes responseName, fieldName, arguments, optional and conditions, so each string field keeps its optional flag: false only for __typename, true for the rest. The errors field was g(null, "errors", "errors"), with the null leading. It becomes forList with null arguments and optional true. The two date fields become forCustomType with null arguments, optional true, CustomType.DATETİME and null conditions. The odd dotted capital I in that constant is unclear, but it has to match the enum entry, so I leave it alone. The Data field moves from h(args, name, name) to forObject(name, name, args, true, null), and the email and refreshToken variable maps stay as they are. FIELDS order must not change, because readers and writers index into it.

On the write side, writeObject, writeString, writeList and writeCustom replace the letter calls. The CustomTypeField casts on indexes 6 and 7 stay. A null errors list still writes no items, and a non-null one writes each string in list order through listItemWriter.writeString. When reading errors, the item lambda calls readString. The surrounding reader calls in invoke still use g and h, and those still need a look against ResponseReader.

The other classes need matching edits. In RegisterMutation, the Variables marshaller and the list writers move to their real names. writeBoolean takes the key first, so the boolean argument order flips. The interestedTypes.b and agreements.b checks stay, so an undefined Input still leaves its key out. In EasyRegisterQuery, the marshaller calls writeObject and the value map becomes valueMap. TopicsByTypeQuery's mapper must accept ResponseReader rather than RealResponseReader, so that internal import goes away. Its empty variables come from Operation.EMPTY_VARIABLES. The stray androidx.compose.ui.semantics.a_2 imports are unrelated and should be dropped too.

A test should check the marshaller writes all ten CreateRefreshToken fields by name, and that reading the result back through DataMapper gives an equal Data. That covers null errors, an empty errors list, and null dates. It should also assert that FIELDS[0] is required and the other nine are optional. It should check that variables().valueMap() holds email and refreshToken. Finally, the composed request body should contain the minified QUERY_DOCUMENT with the dollar-sign variables intact.